Several names in the codebase are misspelled or say nothing about what they hold. Examples are the local `manger` and the parameter `string` in the push message receiver, and `Stauts`/`Auton`/`Exprie` in the config helpers. These names make the code harder to read and search. They should read correctly and describe their meaning, with no change in behaviour.

In the push receiver, `onNotifactionClickedResult` takes the `NotificationManager` into a local named `manger` and calls `cancelAll()` on it. `updateStatus(Context, String string)` passes that parameter to `ChangeRemindStatusProtocol` alongside the uid and password. The parameter is a reminder id, so `remindId` says what it is. `manager` fixes the typo. Both are local to this file, so renaming them touches no callers. The cancel call still comes before the null check on `context`, and I leave that ordering alone because this is a pure rename.

The same cleanup applies to the config classes. There I rename public methods such as `getDialShowStatus`, `saveIsAutoRing` and `saveExpire`, and the field `switchLogin`. Every call site in the project has to move with them. The shared-preference keys stay as they are, so stored values still load. There is nothing new to test. It is enough that the project compiles and that reminder status updates and notification clearing behave as they did before.